The settings screen crashes, or leaks the destroyed activity, when the face-recognition digital access row is refreshed while no settings screen is live. updateFrVisibility is static and can be called at any time. It should do nothing when there is no live row to update, and it should never hold on to a finished activity's views.

updateFrVisibility is a static method that works on static view fields, frDapSelector and frDigitalAccessSeparator. It calls setVisibility on them based on UserProfile.isLoggedIn() and frRejected. If it runs before the activity has set those fields, they are null and it throws. After the activity is destroyed, the fields still point at the dead views, which keeps the old activity alive and lets updates hit views that can no longer be seen. So I return early when either field is null, and I clear both in onDestroy.

The catch is that a new SettingsActivity may already have set the statics by the time the old one's onDestroy runs. So I only clear them when frDapSelector is the same view this instance's findViewById(R.id.frDAPSelector) returns. That keeps a newer instance's views in place. Making the fields non-static would also fix it, but callers use the static method, so that change is too big here. Tests should cover a call before onCreate, a call after onDestroy, and recreation where the new instance's row still updates.